The serializer for SupportErrorDetails, like its sibling serializers for Reminder, ConversationPayload and the form fields, talks to the encoder, decoder and descriptor builder through one-letter calls such as b, o, t, s, e, d and l. Nobody can tell from reading it which call opens a structure, which writes a nullable element or which reads the next index. The default-skipping check also receives only the descriptor, so a format cannot decide per element. I want these serializers to read in the serialization library's own vocabulary, and the default check to know which element it is deciding for.

Today SupportErrorDetailsSerializer builds a descriptor with eight optional elements: conversation, allowance, safety, reason, consent, link, balance and cost, each registered through pluginDescriptor.l(name, true). The encode path opens a structure with encoder.b(desc). For each element it writes only when output.o(desc) is true or the value is non-null, and it ends with output.d(desc). The decode path opens with decoder.b(desc) and loops on input.s(desc). It pulls each element through input.e(desc, index, serializer, previous), ORs a bit into seen, and closes with input.d(desc) before building SupportErrorDetails from the mask and the eight values.

The problem is mostly legibility, with one real gap. The names b, d, s, e, t and l say nothing. A reader has to remember that b on an encoder means "begin structure" and d means "end structure", and that t is the nullable-serializable write. The gap is o(desc). It asks whether defaults should be written but is given only the descriptor. Every element therefore gets the same answer, and a format that wants to force or skip defaults for one element has no index to go on. The library's contract is shouldEncodeElementDefault(descriptor, index), and the call here should match it.

I am moving to the library's vocabulary rather than adding comments beside the short names. Comments drift, and the sibling serializers already carry comments like "encoder.b opens the structure that output.d closes", which are themselves a symptom. The mapping is beginStructure and endStructure for b and d, addElement for l, decodeElementIndex for s, and decodeNullableSerializableElement and encodeNullableSerializableElement for e and t. The default check becomes shouldEncodeElementDefault(desc, i), with i the same literal index already passed to the write that follows. That keeps the check and the write on one element. In ReminderSerializer the int write changes argument order too: j(1, every, desc) becomes encodeIntElement(desc, 1, every). I have to take care there, because descriptor-first is the convention everywhere else.

This is not a file-local rename. The encoder, decoder and descriptor-builder types have to expose the new names, and every serializer that calls them has to move together. That includes FieldSerializer, ReminderSerializer and ConversationPayloadSerializer, and probably more beyond those. In this file I also need to check the safety element's encode call and its decode case in the same pass. Index 2 goes through SafetyNoteSerializer, and I must confirm it ends up on a method that still exists after the rename.

The edge cases are about keeping meaning fixed. The element order in the descriptor must still match the hard-coded indices 0 to 7, since both the encode indices and the decode switch depend on it. The non-null condition that guards each write must not change: null still counts as the default, and a forced write still passes null through. The mask bits 1, 2, 4 up to 128 must stay paired with their indices. Input with only conversation and cost should still yield seen = 129 and six nulls. The decode keeps passing the previous value into decodeNullableSerializableElement, so a repeated element is still handed the earlier value.

Tests should round-trip SupportErrorDetails with all fields set, with none set, and with sparse subsets such as conversation plus cost, and compare the resulting mask and values. One test should use an encoder whose shouldEncodeElementDefault returns true for a single index. It should check that only that element's null is written, which proves the index is really threaded through. Matching round-trips for Reminder, with enabled false, every 0 and state "off", would pin down the non-null defaults.